The transfer screen's no-argument action still relies on the project's own `functions.Action` and `functions.BooleanCallback` interfaces. Neighbouring screen lambdas use Kotlin's standard function interfaces, so this action needs to match them. Otherwise the shared content functions cannot accept one callback type everywhere.

Today `TransferScreenAction` implements the in-house `Action` interface. It holds a `BooleanCallback` as `onEvent`, and its `invoke()` switches on `classId` to forward that callback to content helpers such as `TransferListContent.onBackPressed`. The same migration is happening in the sibling classes: `TransferRowAction`, `TransferScreenCallback`, the cycle-count dispatchers, the checking lambda and the login lambda. Those move to `Function0` and `Function1`, so the callbacks they pass into shared helpers probably now have Kotlin's function types. If this class kept the old types, it would hand a `BooleanCallback` where a `Function1` is probably expected.

I will replace only the types. The class implements `Function0`, and the field, the constructor parameter and the local variable all become `Function1`. The `classId` dispatch and the forwarded calls stay exactly as they are. I am not adding an adapter that wraps the old interface, because that would keep two parallel callback hierarchies alive. Whether every target in `TransferListContent` already takes `Function1` still needs a check. A test should build the action with each `classId` and confirm that the right content method receives the same callback instance.